In the car print item adapter, the view holder's field for the row's background LinearLayout has the unclear name `mLLL`. It is hard to tell what it is when reading the code that greys out disabled rows and whitens enabled ones. The field should have a descriptive name that matches the layout's `ll_background` id, so the adapter is easier to read and maintain. Behaviour must not change.

Right now `getView` looks up the `ll_background` LinearLayout when it inflates a new row and stores it in the holder as `mLLL`. Later it paints that layout gray when the item can't be chosen and white otherwise. The name `mLLL` says nothing about what the view is. The other holder fields, like `tvHint` and `mImageChoose`, at least name their role. I want the field to follow the view id, so I'll call it `mLlBackground`. That keeps the usual `m` prefix and mirrors `ll_background`, so anyone searching from the layout finds it right away.

This is a pure rename. The field is declared in the inner holder class, which is probably private to the adapter. I need to update four places: the field declaration, the `findViewById` assignment, the gray branch and the white branch. I'll still search the project for any other reference to `mLLL`, and I expect none. The field type, the lookup id and the colors all stay the same, and so does the disabled-row handling that turns off `mImageChoose`. Nothing new needs a test. The existing check that disabled rows render gray and enabled rows render white should still pass, and a successful compile shows no reference was missed.